If a user leaves the activities timeline tab or the My Activities screen while its list is still loading, the list may not reappear correctly on return. Both screens should show their full activity list again when the user comes back, just as they do after an uninterrupted load.

The test already checks that My Activities, opened once and left idle, shows 2 items. What it does not cover is a screen that is left before its request finishes and then returned to. That covers the timeline tab inside MainActivity, reached by setting the bottom navigation to navigation_activities, and MyActivitiesActivity on its own. A load cut off by leaving probably has its result dropped or never asked for again, so the screen can come back with an empty or stale adapter. The same leave-and-return case is being covered for the splash, clinic profile, vitals and partner screens, and they use one shared leftWhileLoading helper, so I use that helper here too and do not hand-roll lifecycle steps.

For the tab, the helper takes a lambda that picks the activities item before the screen is left. On return the test should pin exactly 1 item in recyclerViewNotification for the tab and 2 for MyActivitiesActivity. These are the same counts the uninterrupted runs give. Whatever the screens do on resume has to reload, or keep, the data, and it must not add duplicate rows.